Ash particles land at the wrong height when wind is blowing. They stop above or below the ground, especially on uneven terrain, because the height is read from the wrong column. At negative coordinates they also pick the neighbouring column. Ash should rest on the actual terrain under each particle.

In AshRenderer, the per-cell loop reads the terrain height with HeightmapCache.getTopY((int) wx, (int) wz). There are two problems. First, the (int) cast truncates toward zero, so x = −0.5 reads column 0 instead of −1. Every negative non-integer coordinate is off by one column. Second, wx and wz are coordinates in the wind-shifted grid space, not world space. So the lookup samples a column displaced by the current wind offset, and the ash's fall height is based on terrain that is not under it.

The fix is to add WeatherManager.getWindOffsetX/Z back before sampling and to use Math.floor instead of the cast. Flooring alone would leave the wind error in place, and adding the offset without flooring would keep the negative-coordinate bug. HailRenderer has the same lookup and needs the identical change so both renderers agree. I also need to update the old comment that describes truncation. A test should cover a negative fractional position with a nonzero wind offset and check that it samples floor(w + offset).